The first-run dialog is a bare list of texts: a welcome title, some text, a "don't show again" checkbox and an "Aceptar" button. It should show the app's richer first-run screen instead. That screen has a poster, its texts, a "No volver a mostrar" switch and a button leading to all the saints. The dialog's contract stays the same: the switch reports to onChecked and the button calls onDismiss.

Right now CarmelitasDialog remembers a Boolean state (it starts false) and hands a surface a DialogParts of kind 0. That lambda writes the title, text and "don't show" strings, then a checkbox wired through DialogParts kind 3, which sets the state and forwards the value to onChecked, and finally an accept button calling onDismiss. The app already has app.ui.ContentScreen, with the poster, texts, switch and button, so I want the dialog to render that rather than keep a second, poorer copy of the same screen.

ContentScreen needs a Context, so I read it from the Android composition local and pass it with onChecked, the remembered state, onDismiss and variant 1, then invoke it with the composer. From what the first-run dialog is meant to hold, the surface and the switch wiring probably live inside ContentScreen, but I still need to confirm that. Its state type is runtime.MutableState, not N.MutableState, so the cast changes and the old import goes. The remembered slot stays the same: one false Boolean in the same group. Once nothing uses kind 0 and kind 3 in DialogParts, both go, along with the Function1 interface and the doc lines for them. The QuotesHomeTest has to follow. It should check that "No volver a mostrar" appears, that clicking the view_all_saints button hides the dialog, and that the quote still works afterwards.